In the alert popup builder, the view binding is held in a one-letter local named `b`, and that makes the body awkward to read next to the explanatory comments. The local should get a descriptive name so the code reads clearly. This is a readability cleanup only: nothing the user sees or any caller relies on should change.

The callback passed alongside the builder lambda binds the inflated view with `DialogAlertBinding.bind(view)` and keeps the result in `b`. Everything after that goes through `b`. It hides or fills `title` depending on whether `title` is null. It gives `message` a `LinkMovementMethod` only when the message is a `SpannableStringBuilder` and no movement method is set yet, then sets the text. It hides `cancel` in single mode. It wires `cancel` and `confirm` to call `actionListener` with 0 or 1 and then `popup.dismiss()`. The logic is fine; the short name is the only problem, and it stands out against the comments that explain each branch.

I'll rename `b` to `binding` at every use in the lambda. I prefer that over `with(binding)` or `apply`, which would drop the qualifier altogether and could let `title` and `message` be confused with the outer parameters of the same names. The variable is local, so nothing else in the file needs to change. Behaviour is untouched, including the listener running before dismiss. Existing tests, if any, should pass unchanged, and no new test is needed beyond a quick check that it still compiles.